The work-spec query code turns the input and output blob columns back into `Data` objects through a helper on `ColorUtils`. The write side encodes those same payloads through `ColorUtils` too. A color utility is the wrong place for work payload serialization. Anyone reading the query can't tell what format the blobs are in, or whether reading and writing agree. I want the query paths to decode these blobs with `Data`'s own byte-array conversion, so the persistence layer is self-describing. Stored work rows should still round-trip exactly as before.

Every cursor-reading path in `WorkSpecQuery` follows the same pattern. It reads the row's columns, pulls the input blob from one column index and the output blob from the next, and converts each with `ColorUtils.fromBytes`. I count five copies of this block, each followed by the long columns (initial delay, interval, flex). They all decode payloads through a class whose name says nothing about work data.

The problem is placement. `Data` already has `Data.fromByteArray` as its byte-array conversion, and that is where anyone maintaining a WorkManager-style schema would look. With decoding routed through `ColorUtils`, the storage format lives somewhere unrelated. The insert binder on the other side calls `ColorUtils.encode(record.input)` and `ColorUtils.encode(record.output)`. Together they form a pair that only stays consistent by convention.

I'll switch every occurrence in this file to `Data.fromByteArray`. I won't leave one path on the old helper, because mixed decoders are exactly how read and write paths drift apart. The binder should move at the same time to `Data.toByteArrayInternalV1` for columns 5 and 6, which also needs an import of `androidx.work.Data`. That keeps encode and decode in one class.

There are behaviour risks to check:
- Before removing the `ColorUtils` methods, I need to confirm that `Data.fromByteArray` and `Data.toByteArrayInternalV1` produce and accept the same byte format. Otherwise rows already persisted would fail to deserialize after the change.
- Blobs that are null or empty need a look: whatever `ColorUtils.fromBytes` returned for them, `Data.fromByteArray` should give an equivalent result, probably an empty `Data`.
- The unused `emptyPayload = Data.EMPTY` local next to each call stays as it is. It isn't part of this concern.
- Other callers of `ColorUtils.fromBytes` or `encode` elsewhere in the project need a search before those helpers can go.

A test should insert a work spec with non-trivial input and output through the binder, then read it back through each query path in `WorkSpecQuery`. The decoded `Data` should equal what was written. It should also cover a row with an empty payload, and a blob written in the old encoding, to prove existing databases still load.